The start-screen check that opens the app the way a user would carries its own copy of the app-launch setup. It starts the stub server, registers Picasso's content provider, sets a device id, builds GestionActivity, and has its own real-time loop that pumps the main looper. Other app-level tests probably need the same launch steps. Keeping a private copy in this class means the copies can drift apart and the start screen may be tested under different conditions from the rest. The launch and waiting behaviour should be shared so every test opens the app the same way.

Right now AppStart is a standalone Robolectric class. It has @RunWith(RobolectricTestRunner.class), and its static run(seconds) sleeps 50 ms at a time while idling the main looper for 50 ms, until the wall-clock deadline passes. Its start() test starts StubServer on 8765, calls setupContentProvider for PicassoProvider under the app's authority, puts "device1" as ANDROID_ID, builds and sets up GestionActivity, and then waits for start.seconds (default 6). If the consent view tv_accept is showing, it clicks it and waits another 2 seconds. Everything after that stays the same: collecting the visible texts and writing the PNG. This launch-and-wait logic belongs in a shared base class, AppTestBase, and should not live in one test.

I'm making AppStart extend AppTestBase. I'm dropping its runner annotation, the run helper, and the now-unused imports: shadowOf, Looper, Settings, PicassoProvider, Robolectric, RuntimeEnvironment, Duration, StubServer. start() will call launch() to get the activity. Each fixed wait becomes runUntil(seconds, () -> false). A condition that never becomes true makes runUntil behave like the old timed pump, so the full time still runs out. That matches the old behaviour, because this screen capture wants the launch flow to settle and does not want to stop on a particular state. I'm keeping @GraphicsMode and @Config on this class because they concern screenshots specifically. I still need to check that AppTestBase carries the runner, that launch() does the same stub server, provider and ANDROID_ID setup, and that runUntil accepts a double and a supplier.

Edge cases: if AppTestBase starts the stub server in its own setup, the server must not start twice on the same port. I also need to confirm that runUntil does not return early or throw when the condition stays false. As a check, running this class with start.seconds set should still print the main screen's texts and produce target/start-screen.png, with the consent page accepted on a first start.